The publisher protocol services are cluttered with explicit casts on values that already come back with the right type: message data records, their string fields, and the user profile returned by the authenticator. The maximum message size check in the serialisation code is also written as a bare 999999 in several branches. That makes the code noisy and leaves the limit easy to get out of step. I want the redundant casts gone and the size limit defined once in a shared place, with exactly the same behaviour on the wire as today.

Today every handler in this service pulls records out of an XPMessage with an explicit cast, as in (XPMessageData)message.getDatas().get(0). The AUTH paths then cast each field with (String)data.getMessages().get(n), and they cast the result of authenticator.authenticate to UserProfile. In toByteBuffer, the PUSH/DATA, AUTH, DELF/ADDF and multi-record branches each compare the computed size against the literal 999999 and throw XPMessageFormatException("maximum message size exceeded") when it is exceeded.

The casts only make sense if these accessors return raw or Object-typed values. I need to confirm that getDatas, getMessages, getFields and authenticate are declared with their element and return types, or make them so, because dropping the casts only compiles if they are. The sibling publisher services use the same pattern, so the cleanup should cover all of them together, not this one file alone.

Behaviour should not change. Once a generic List<String> is read into a String variable, the compiler still emits the type check, so a non-String element fails with ClassCastException just as it does now. In doAuthAction, that failure is still caught as a RuntimeException by analyze and the servant is ejected. The same holds for an empty data list, which still throws IndexOutOfBoundsException from get(0). The null and size checks on data stay as they are. The calls to toString() on firstAuthToken and secondAuthToken are redundant on a String, but they are harmless, and I'll leave them rather than widen the change.

For the limit, I want one named constant in Constants, MESSAGE_MAX_SZ, holding 999999. Every branch of toByteBuffer should compare against it. I considered a private constant in this class instead. But the reliability and Netty variants probably repeat the same check, and a shared constant stops them from drifting apart. The comparisons themselves must stay exactly as they are. The PUSH/DATA branch pre-decrements with --size before comparing, to drop the trailing row separator. The AUTH, DELF/ADDF and row-separated branches compare size directly. All of them use strict greater-than, so a message of exactly the limit is still accepted.

The comment in the AUTH branch still says "above 999999". That stays accurate as long as the constant keeps that value, and rewording it to refer to the constant would keep it right if the value ever changes. The helper near the ADDF/DELF response, which sizes data2 with setSizeVersion2, has no limit check today, and I'm not adding one, since that would change behaviour.

Tests should pin down the boundary in each branch of toByteBuffer. A payload whose computed size equals the limit must serialise. One byte more must raise XPMessageFormatException, which sendMessage wraps into MessageSendException. The PUSH/DATA case needs its own check to show that the separator decrement is applied before the comparison. For the cast removal, an AUTH message with a non-two-field record should still get the illegal-data response followed by ProtocolMismatchException. A well-formed AUTH should still authenticate and create the servant even when the authenticator returns null.